The form-upload mapper copies each form entry into mutable locals and forces the value non-null with a `!!` assertion. Related dialog code in the user-info activity casts string resources to CharSequence. Both patterns are noise and trigger compiler warnings. Keep the behaviour the same but make the code read plainly and idiomatically.

Right now the mapper iterates `UserInfoActivity.getFormData(activity)` with a destructured `(key1, value1)` pair. It then copies those into outer `var key` and `var value: String?`, skips entries where `TextUtils.isEmpty(value)` is true, and calls `addFormDataPart(key, value!!)`. The extra vars add nothing. The `!!` exists only because `value` was declared nullable, and its comment admits it can never fire. I'll destructure straight into `key` and `value`, keep the empty-check and its `continue`, and pass `value` without the assertion. Empty and null entries are still never sent.

`TextUtils.isEmpty` gives Kotlin no smart cast. So dropping `!!` only compiles if `getFormData` yields non-null (or platform) values. I still need to check its declared return type before relying on this. Separately, in `JUserInfoActivity` the `as CharSequence` casts on `getString(...)` passed to `message(...)` are redundant and should go. A test should confirm that null and empty entries are still omitted and that the other entries appear as multipart parts.